In XizhiToolbar, the mContext property is declared without a value and only set as the first statement of the init block. This is a needless split of a simple field from its one assignment. Have the property take the constructor's context where it is declared, with the view behaving exactly as before.

Right now mContext is declared as a private val Context with no initializer. The first thing init does is assign mContext = context, and only then does it inflate the toolbar layout into mToolbarView. That assignment depends on nothing inside init. I can give the property the constructor context directly, mContext: Context = context, and drop the line from init. Kotlin runs property initializers and init blocks in the order they appear in the class. mContext is declared before the init block, so it still holds its value before any init code runs, and nothing changes.

I'm not moving the other vals such as mToolbarView or mBottomDividerColor. They are probably computed from the inflated view or from styled attributes inside init, so they can't simply be given initializers. This is a behaviour-neutral cleanup. A test only needs to confirm that the toolbar still inflates and that its title and listener wiring work as before.